The lock screen's prompt setup asks the preference manager for the password hint twice: once to check whether it is empty and again to format it into the prompt. Please read it once and reuse that value, so the check and the displayed text always agree and the setup is simpler to read.

In onCreate, after getting mPreferenceManager from SharedPreferenceManager.getInstance, the code builds the prompt from R.string.lock_prompt. It then calls getPasswordHint() inside the StringUtil.isEmpty check and calls it again inside getString(R.string.lock_hint, ...). Both calls probably read the same stored preference. Still, nothing ties the two reads together, and the repeated call makes the line harder to follow.

I'll read the hint into a local String once, check that value with StringUtil.isEmpty, and pass the same value to getString. The behaviour is meant to stay the same: the "\n" separator, the lock_hint format and setting the text on txtSetPass don't change. Caching the hint in a field instead isn't worth it, because the value is used only here. A test should check that an empty or null hint leaves just the lock prompt, and that a non-empty hint appears once after a newline.